The activities share one helper utility, SettingUtil, but they reach the same few operations under a confusing spread of names. Preparing a connection, recovering from a TLS handshake failure, encoding a POST body, per-screen setup in onCreate and storing the received message count are each called something different depending on the screen. That makes it hard to tell whether two screens really do the same thing, and easy to call the wrong helper. Each operation should have one name used everywhere, with no change in what any screen does.

In the received-notification message screen, onCreate calls SettingUtil.initActivity before it takes the base context. The fetch thread calls prepareConnection and then opens the connection. If getOutputStream throws SSLHandshakeException, it calls recoverFromSslHandshakeFailure, reopens the connection and retries the POST. The body is written with buildPostQuery. The response handler stores mMessageListSize with saveMessageCount in two places: after parsing, where type "11" entries have already been dropped, and in the failure branch, where it stores whatever size was last recorded.

The sibling screens do the same steps under other names. The handshake recovery alone is onSslHandshakeFailed, handleSslHandshakeError or handleSslFailure. The body encoding is buildQuery or encodeFormParams, and connection setup is sometimes initNetwork. Reading these call sites, they look like the same operations that grew under different names, but that has to be confirmed against SettingUtil itself before collapsing them.

I will give each operation one name that describes what it does, and move every caller to it:
- installDefaultCertificate before the first connection
- installServerCertificate in the handshake-failure path
- buildQueryString for the form body
- applyLocale for the onCreate setup
- setDataSize for the stored count

I could add these as aliases and leave the old names in place. That would keep the sprawl and let new code go on picking at random, so I am renaming the call sites instead. Once nothing uses the old names, they can go.

In this file only the helper names change. Both setDataSize calls keep passing mMessageListSize, so the count still leaves out type "11" entries and the failure path still stores the last recorded size. The retry on a handshake failure keeps the same reopen and POST sequence. The onCreate comment that names the save helper must be updated so it doesn't point to a name that no longer exists. Other activities need the same treatment, SettingUtil needs checking so each kept name really does the same work, and the whole project needs a search for leftover old names.

For tests, the project should compile with no references to the old names. A body built from a given params map should match what buildPostQuery produced before. The stored count after a response should be the parsed size without type "11" entries, and after a failed request it should be the earlier value. A forced handshake failure should still lead to one retried request.